When the order detail request answers with a list of goods but without an order object, the order detail screen should still list those goods. Each good should appear as a normal row with its name, its count and its line total. No delivery row should be added, because there is no order to take a delivery charge from. Today this case is not covered. A partial answer from the server should leave the user with the goods they bought, not a broken or empty screen.

OrderDetailActivity loads its data from order/getOrderById and fills the lv_order_detail_commodity list. From the goods list it builds one row per good. From the order object it builds the header fields and, probably, a delivery row at the end of the same list. I need to check how the activity reads the order part. If it reads order fields without checking that the object exists, a result that holds only "goods" probably throws before the adapter is filled, or leaves the list empty. This is one of the issue 28 findings about failure and partial-data paths, and the same effort is adding tests for the notice, refund and history screens.

The fix belongs in the activity. It should treat a missing order object as "nothing to show for the order": skip the delivery row and any header work that needs the order, but still bind the goods. The goods should not depend on the order being present. I prefer guarding the order-dependent parts over rejecting the whole response as a server error. The goods alone are correct data, and the existing error page ("服务器异常哦~") is meant for a failed request, not for a thinner answer.

The test replaces the order/getOrderById route with an ok result that holds one good: 柠檬茶, count 3, currentPrice 36.0, shopId 1, and no order key. It starts the activity with orderId 6. It then waits until the adapter count is exactly 1, which also shows that no delivery row was added. Finally it checks the row with assertRow: "柠檬茶", "x3" and "￥108.00", which is the count times the unit price formatted to two decimals. The JSONObject(true) keeps the key order stable. The helpers the test uses, login, start, waitFor and assertRow, come from AppTest or this class.